The anniversaries list in the milestone feed needs a test that covers its filter. When a user opens the filter on the anniversaries list, it should show the hub's milestone campaigns, such as "N years" entries, after the fixed choices. Nothing pins this down today, so a regression could quietly drop the campaigns from the filter, and users could then no longer narrow anniversaries by year. I want a Robolectric test in the milestone feed suite. It should sign in, open the anniversaries list, open the filter, and check that the campaigns appear after the fixed choices.

The milestone feed suite already drives real screens. It signs in through Screens.signIn, opens AppContentActivity with a ScreenType and a Bundle, and waits on backend or UI conditions with until. Anniversaries are a MilestoneData with type 2, passed under "extra_para_message" to the MILESTONE_LIST screen. The filter is probably fed from the view model's sortList, which loads asynchronously once the feed appears. Tapping the fragment's filterText then opens a MilestoneFilterDialog whose yearSorts hold the choices. Nothing currently checks that the campaigns end up in that dialog.

The test has to wait for both the first row ("Ann Lee") and a non-null feed.viewModel.sortList before clicking. If it clicks too early, the dialog could be built with only the fixed choices. I also idle the main looper for a second, because ClickGate probably debounces taps; I null ClickGate.instance for the same reason. I find the MilestoneFeedFragment by scanning the fragment manager for its type rather than relying on a tag. I find the dialog by its class name as the tag, which is probably how the fragment shows it; that still needs a look. Reaching into viewModel, filterText and yearSorts depends on those fields being visible to the test package, and that needs a look too.

The assertions pin the shape. There should be three entries in yearSorts, and the third name should end with " years". That ending shows the hub's campaign comes after the fixed choices instead of replacing them. The count of three assumes the demo backend offers exactly one campaign for Ann's hub, so changing that fixture would change the expected count. The test needs imports for MilestoneFeedFragment and MilestoneFilterDialog.